In the bid list adapter's view code, the colour for the success-time text is held in a local named `i1`. The name says nothing about its job, so it is hard to tell at a glance which color resource ends up on the view. I want it renamed to say what it holds, with no change in behavior.

Today the method declares `int i1` alongside `s`, `s1` and `localResources`. It sets `i1` to `R.color.list_item_text_color_1`, switches it to `R.color.text_color_red` only when `notice.state` equals "1", and then passes it through `localResources.getColor` into `successTimeView.setTextColor`. The value is a color resource id, not a resolved color. Calling it `textColor` says what it controls. I am keeping the int type and the same two resource constants. I am also keeping the point at which `getColor` resolves the id, so the red-for-state-"1" rule stays where it is.

I am not restructuring the if into a ternary or renaming `s`, `s1` and the rest in this pass. The goal is one clear rename that matches the cleanup in the other classes, such as `DebugProvider`, `AutoLoginThread` and the history stores. Every use of `i1` in this block must be updated so nothing still refers to the old name. There is no behavior to test beyond confirming the build compiles. If a test exists, it should still see red text only for state "1" and the list item color otherwise.